In the religion selection result handling in ItemsSelectionActivity, each loop stores the chosen ID in a throwaway local variable called `val` before putting it into the result intent. This adds noise. The handling should read more directly while returning exactly the same extras.

When the religion fragment reports its selections, the activity walks `getSelectedItems()` and then `getSelectedSeriousnessItems()`. At the first true entry, it looks up the matching entry in `channelSettings.getReligions()` or `getReligionSeriousnesses()`. It takes that entry's ID, puts it into the intent under `KEY_NEW_RELIGION` or `KEY_NEW_RELIGION_SERIOUSNESS`, calls `setResult(RESULT_OK, intent)`, and breaks. In both loops the ID goes through a local `val` that is used once and adds nothing.

I'll inline the `getId()` call straight into `putExtra`. Evaluation order, the extra key, the value and the `break` all stay the same, so behaviour doesn't change. That includes the case where no item is selected, where nothing is put and no result is set. A helper shared by both loops might be tempting, but it is more than this cleanup needs. No other code has to change. Any existing test that checks the returned extras should still pass unchanged.